The driver main screen breaks in two situations. If the network drops, comes back, drops again and the screen then closes, it crashes: it tries to unbind a service it has already unbound. If no user is stored, tapping member info (and the other entries that need a logged-in driver) misbehaves instead of prompting for login. In that state, the back key can also fail instead of closing the screen. Both situations should be handled cleanly, with tests that cover them.

In the network listener, reconnecting calls startService and bindService but ignores the result. Losing the network calls unbindService whenever isbind is true and never clears the flag. So after a lost-restored-lost cycle, isbind still claims a binding that no longer exists. The destroy path probably unbinds again based on that flag, which still needs a look. Unbinding twice throws IllegalArgumentException. The fix is to store bindService's return value in isbind and reset it to false right after unbinding. That keeps the flag true to the actual binding. I could instead wrap the unbind in a try/catch, but that would hide the real bug.

With no stored user, returnUserInfo() returns null. Then socketConnection is never created, and onKeyDown calls quitApp on null when back is pressed. I'll require socketConnection to be non-null before quitApp runs. In onClick, the entries that need a user should show "请先登录！" when returnUserInfo() is null: member info, car info, password, exit and navigation. Alongside this, when socketConnection() runs again it should close any older connection on the worker thread before starting the new one, and the empty onError should dismiss its dialog and report the network failure.

For tests, I'll extend the existing network test: keep the ActivityController, drop the network once more, and make the shadow throw on a second unbind. Then screen.destroy() proves only one unbind happens. A new test launches without a login, taps Info_MemberInfo, checks the toast, sends back key down and up, and asserts isFinishing().